The national ID registration screen no longer builds against the rest of the app. The presenter and view contract, the country picker, the country list, the analytics loggers and the navigation helpers have all been renamed or moved into shared modules, but this activity still uses the old names. The presenter is also still looked up by hand from the container's root scope. The screen should compile and work against the current contracts while behaving exactly as before: the same error messages, skip and help actions, country label and navigation after validating or skipping.

Right now the activity is written against an older surface. It carries the old entry-point annotation and implements the old country selection listener. Its presenter is resolved by reaching into the dependency container's scope registry, taking the root scope and calling get with an empty parameter set. It throws IllegalStateException if no root scope exists. The view callbacks it overrides (showEmptyNationalIdError, getValidationErrorMessage, openPersonalInfo, openNextScreen and the rest) no longer match what the presenter calls. The presenter now calls showFormatError on an HTTP 400 and showError with the error message otherwise. The presenter methods the activity calls, such as submit, trackEvent, trackScreenView, detachView and skipRegistration, have been renamed as well.

For the presenter I'll use Koin's get with parametersOf(this) instead of hand-walking the root scope. NationalIdPresenter takes a nullable NationalIdView as its first constructor argument. Passing the activity as the parameter hands it the view directly, which the empty parameter set never did. The lazy delegate with LazyThreadSafetyMode.NONE stays, because the presenter is only touched from the main thread. The root-scope null check goes away, and a missing definition now surfaces as Koin's own error.

Each view override becomes its new counterpart, and every body stays the same. showEmptyError keeps the empty-ID string, showFormatError keeps the invalid-ID string, and showDateError keeps the empty date-of-birth string. setSkipVisible still toggles skipRegistrationButton, and onUnknownError keeps the generic retry message. onValidationSuccess still opens PersonalInfoActivity with is_free_user set to true and calls finishAffinity. onSkipSuccess starts the next-screen intent from the shared navigation helper, the same one PolicyActivity now uses, and then finishes.

Presenter call sites follow the same renaming. The submit action goes through validateNationalId with the same five arguments, and logEvent replaces trackEvent in all four click handlers. logScreen runs in onResume, detach runs in onDestroy, and skipNationalId handles the skip button. The language-container check swaps shouldHideLanguageSwitch for isSkipAllowed. I still need to confirm that isSkipAllowed being true really means the container should be hidden, because the branch hides changeLanguageContainer and shows needHelpButton when the check is true. If its meaning differs, the visible controls flip.

The smaller pieces all need their new forms. The country list now comes from CountryLoader.loadCountries, the country's local name is localizedName, and language lookup uses context instead of mContext. The picker's listener property is now selectionListener, and the language button calls the invertLanguage extension. The imports have to match: the new annotation, the navigation helper, Country, CountryLoader, the listener interface and the Koin helpers. The CountryPicker callback signature also needs checking against OnCountrySelectedListener so the override still matches. The existing country-handling logic is not part of this work.

A test should pin down the wiring rather than the renames. Driving the presenter into an HTTP 400 should show the invalid-ID message, and an empty ID should show the empty-ID message. Skipping should start the next-screen intent and finish the activity. A successful validation should launch PersonalInfoActivity with is_free_user true. A resolution test should confirm that Koin builds NationalIdPresenter with the activity passed in as its view.